On the main menu the enemy character sits right above the two play buttons, and players naturally tap it expecting a game to begin, but nothing happens; only the buttons respond. Tapping the enemy should start a game in whatever mode is currently selected, exactly as the matching button would. This screen also has to keep building now that several shared pieces have been renamed: the platform service calls for scores, error reports, rating and invites; the level score tables; and the game's enemy array. Behaviour on those paths should stay as it is.

Right now the menu's touch setup registers region 57 (at 154,714, 156 by 140) and region 59 (at 310,696, 170 by 158) for the two buttons, then one 130 by 130 square per tooth, centred on the tooth actor's position plus its offset. The enemy drawn above the buttons has no region at all, so a tap on it goes nowhere. That is the gap players run into.

I'll register one more region, id 55, placed relative to the cover position rather than at fixed coordinates, because the enemy moves with the cover. It starts at coverX minus 65 and coverY minus 229 and is 130 wide and 135 tall. That keeps it the same width as the tooth squares and centred horizontally on coverX. coverX and coverY are floats, so I cast them to int the same way the tooth regions cast their positions. I'd rather add a region than enlarge 57 or 59, because those stay tied to their own modes, and the enemy should follow the current mode. I still need to check that the touch dispatch treats 55 as "start in the current mode". If it doesn't yet, that handler has to be written too.

There are two edge cases. First, depending on where the cover sits, region 55 could brush against the button regions. Second, the tooth squares are registered after it and probably overlap the enemy's face. I need to check how TouchState resolves overlapping regions, so that a tap on a tooth still reaches the tooth and a tap on a button still reaches that button.

The rest is keeping up with renames made elsewhere, with no change in logic. The score submit before finishLoading becomes setScore, matching what MainScreen now calls. The camera failure log becomes reportError, with the same code 24 and message. The rate and invite cases become rateApp and inviteFriends, and they still track events 7 and 8 first. In the ScreenFade target branches (9, 11 and 20), Level.mainTable becomes SCORE_TABLE_A and challengeTable becomes SCORE_TABLE_B, and the loops walk game.enemies instead of enemySlots. The resets and effect clears stay as they are.

A test should tap the middle of the enemy and check that a game starts in the selected mode, for both modes. It should also check that the enemy region follows coverX and coverY when the cover moves. Taps on buttons 57 and 59 and on each tooth must still reach their own handlers. The fade targets 9, 11 and 20 should still load the same tables and reset the enemies as before.